Renaming recorded live audio before upload gives wrong results when more than one live is handled. The start time is sometimes taken from the wrong record of a live, the end time in the new file name is shifted the wrong way, and a break duration from an earlier record can carry into the next. Also, starting an upload for one live re-sends files queued for earlier lives. File names should show correct begin and end times for each live, and each upload should carry only that live's files. Otherwise the server receives wrong timings and duplicate files.

In the rename loop, for each record in liveRecordList I load that live's own records with queryByLiveId(liveId). Then I use the outer loop index i on that per-live list: if i is below its size minus one, beginTime becomes the end time of the record at i+1. But i is a position in the outer list and says nothing about where the current record sits among its live's records. When several lives are in the outer list, the bound check and the lookup point at unrelated records. What I want is the position of the default recording, the one whose getRecordFileName equals the begin_audio_filename string. So I am adding a small helper, indexOfDefaultRecord, that returns that index or -1. Then the "next record's end time" rule works from the right place, and it falls back to getStartTime when the default record is missing or is the last one. I could just clamp i to the list size. That would remove the out-of-range risk but still read a record chosen by chance.

In the rename branch I compute offset as beginTime minus the record's start time, then do liveEndTime -= offset. That moves the end opposite to the begin, so the end and the duration (liveEndTime-beginTime) in the file name are both wrong. The end has to move the same way as the begin, so it becomes +=.

There are two smaller leaks in the same loop. breakduration is never reset per record. If prepare or anything after it fails, or a path doesn't assign it, the value from the previous record stays. I reset it to 0 right after creating the MediaPlayer. Also, in the else branch that renames, the MediaPlayer is never released. I release it at the start of that branch. The other branch still needs a look to see if it frees its player too. I'm not changing it here.

In addUploadTask, files is a field that only ever gets new entries, so each call re-sends every file queued before. Making a new HashMap at the top of the method fixes that. I also fix the doc comment there and the one above the begin-time logic to match.

A test should cover an outer list with records from two lives and check that beginTime comes from the record after the default one in the right live. It should also cover a live with no default record, where start time is the fallback. It should check that the end time in the file name moves by the same offset as the begin time, and that two addUploadTask calls for different lives don't share files.